Forum subjects are modelled as a class called Review, and its ID field is named reviewId. That is misleading to anyone reading the forum list, the click handling or the response parsing. The type and its field should be named for what they hold, forum subjects, with no change in behaviour.

Today SubjectsResponse builds a Review from each entry of "subjects". ChatForumAdapter casts each element of posts to Review to fill the short text, date and user name. The click listener casts again to pass the user name, user ID, texts, date and ID as extras. None of this concerns reviews. The name probably just came along with a reused class, and reviewId actually holds the subject's "id".

I'll rename the class and its ID field to match the domain. I won't add a separate subject class next to Review, because that would leave two near-identical types. The renamed type still extends BaseItem and is still Serializable, and getters keep returning "" for absent keys. Every import, cast and doc comment that names Review has to change, and the adapter's comment should say elements must be ForumSubject. I still need to check for other uses of Review elsewhere in the project, for example real review screens, before moving it. A test should confirm that parsing a subjects payload still yields the same getId, getShortText and getDate values.